Rows in the collected-tips list do not get a working swipe layout: the row holder looks up its swipe layout under an id that probably no longer matches the row layout. Rows should build cleanly and drag open from the right edge to show the back panel.

Today the holder fetches its SwipeLayout with R.id.list_item_swipelayout and then immediately calls addDrag on it, using DragEdge.Right and the view found by R.id.back_layout. If that id is not on the inflated row, the lookup returns null and addDrag fails as soon as the holder is built. The row's SwipeLayout is probably named "swipe" now. The same ids are being sorted out in other places at once. TopicsCollectedViewHolder and FoodSelectedViewHolder move to R.id.swipe, the food custom and history holders move to R.id.food_item_swipe, and ChoiceAccountIitemAdapter's getSwipeLayoutResourceId now returns R.id.list_item_swipelayout.

So I point the lookup at R.id.swipe rather than renaming the view in the layout XML. Renaming it would collide with that wider reshuffle. I still need to confirm that the row layout really gives R.id.swipe to a SwipeLayout, so the cast holds and does not throw. I also need to confirm that back_layout sits inside that SwipeLayout.

A test should inflate the collected-tip row and build the holder, then check that swipeLayout is not null and that a right-edge drag uses the back layout. The same check is worth running for the topics holder.